When answers are uploaded from the bus to the cloud, they do not reliably arrive linked to their option and bus. Open answers, pings and ping details have the same problem with their question, bus and buspad state. Every uploaded row should point to the matching existing cloud record. Answers the cloud rejects should not stop the others from arriving.

Right now `RespuestaDAO` builds the cloud bus with `new AutobusCloud(id)` and each option with `new OpcionCloud(id)`. These objects carry only the id. `manager2` does not manage them, so persisting a `RespuestaCloud` or the report against them probably fails as a transient or detached reference, or risks treating a near-empty bus or option as data to write. The fix is to look each one up with `manager2.find` using the same id, so the relation points at the real managed cloud row. I am not reworking the mapping or adding cascade settings, because the rows already exist in the cloud and only need to be referenced. If the cloud lacks the id, `find` returns null. That case still needs a look.

`PingDAO` has the same pattern for `AutobusCloud` and `EstadoBuspadCloud`, and `RespuestaAbiertaDAO` has it for `PreguntaCloud`, so all three change alike. Tests should check that uploaded answers and open answers land in the cloud with the right option or question and bus ids, and that the bus tables are emptied afterwards. They should also cover a cloud row already holding the same answer id: the clash must not stop the other rows from arriving. The mailed report text should come out in question-number order.